The static int array in GameView that holds every menu's layout is called `dataTable`. That name says nothing about what the array contains: menu headers with item count, parent menu and parent index, followed by packed item words with string id, next menu, argument and option table. Readers of the menu code, the hint menu, the more-games screen and the Sprite label substitution have to rely on nearby comments to work it out. I'd like the array renamed to something that says it is the menu table, with all uses, comments and tests following. Behaviour must not change.

The array declared as `public static int[] dataTable` in GameView is used only as a menu description. The comment above it already calls it "The menu table" and explains the packing. A header word holds the item count in the low byte, the parent menu in bits 8–15 and the index in the parent from bit 16 up. An item word holds the string id, the next menu, an argument, and an option table offset in the top byte. Every reader I can find uses it that way. `countMenuItems`, `menuItemAt`, `processInput`, the back-navigation code that reads the parent from the header, the row-drawing loop, `drawHintMenu`, the case 116 title lookup and the options overlay all do. The generic name makes each of these lines harder to read than it needs to be.

I'm renaming it to `menuTable`. That matches the existing comment, so the declaration and its description agree. A longer name or a wrapper class is the obvious alternative. But the array is `public static` and is reached directly from Sprite and from the test harness, so a plain rename keeps the blast radius small. It also leaves all index arithmetic untouched.

The uses in GameView are the declaration, the state-13 checks against 133, 160 and 42, and the preselect in `enterMenu`. They also include the item count, the modular lookup in `menuItemAt`, the option-table read where the top byte indexes a nested count, and the next-menu, argument and itemId extraction. The rest are the parent lookup, the 199 neighbour substitution with `rowEntryIndex ± 1`, the nested title at case 116, `drawHintMenu`, the options list, and the cleanup that nulls the array on exit. Comments that mention the old name by text need updating too. Outside this file, Sprite reads `GameView.dataTable[GameView.rowEntryIndex + GameView.skipDirection]` for the labels[199] replacement. MainMenuTest and MoreGamesTest also index the array directly, so all three have to move in step or the build breaks. I should also grep for any remaining references elsewhere in the project.

While I'm touching these drawing paths I'll also drop the redundant `0|` in front of `Graphics.LEFT|Graphics.TOP`, `Graphics.TOP|Graphics.HCENTER` and `Graphics.VCENTER|Graphics.RIGHT` in the `drawImage` and `drawText` anchor arguments. OR-ing with zero is a no-op, so the anchor values are identical. It is pure noise removal in the same spirit of readability.

There are few edge cases, since nothing about the data changes. The indexing expressions stay byte-for-byte the same apart from the identifier. That includes the `(menuItemCount + offset) % menuItemCount` wraparound, which still divides by zero if the count is zero, as the existing comment warns. The cleanup still nulls the array at the same point. I'll be careful that no local or field is already called `menuTable`, which would cause shadowing. In `processInput` the local is `optionTable`, and no other local I can find uses the new name.

For tests, the existing MainMenuTest and MoreGamesTest are the right pins once updated to the new name. MainMenuTest's `item()` helper decodes the selected entry's string id. MoreGamesTest compares `menuTitle` against `labels[menuTable[119 + game]]`. If both still pass, the lookups resolve to the same entries as before. No new test is needed for a pure rename.